The assigned-to filter in the inspection loader builds its value through an unclear helper, DrawableCrossFadeTransition.write, which has nothing to do with store rules. The filter should just hold the current user's id, so the code is readable and does not depend on that unrelated type.

Right now LoadInspectionsUseCaseImpl sets storeRule to ASSIGNED_TO and then fills assignedToStoreRule by passing the current user's id, or an empty string when the id is null, through DrawableCrossFadeTransition.write. What that call does is unclear from its name. The field is probably meant to be a list of assignee ids. Sibling use cases for PM tasks, all tasks, inspection lists and work orders each use an odd helper for the same job, so it makes sense to replace them together. A plain listOf with the single id states the intent directly, and it lets me drop the import. I still need to check that the property type accepts a read-only List.

The null-id case keeps its current behaviour: an empty string is still wrapped and the filter is still applied, not skipped. The comment mentions write, so it needs updating too. A test should set up a user with an id and one with a null id, then check that after invoke the params hold ASSIGNED_TO and a list of exactly that id, or a list holding only the empty string.